In the adapter's bind code, the local variable that holds the position mapped back past the ad rows is misspelled "actialPos". Fix the spelling so it reads clearly. This is part of a naming cleanup across the codebase. Behaviour must stay exactly the same.

In onBindViewHolder for non-ad rows, the adapter casts the holder to LayoutViewHolder. It then converts the adapter position with convertAdPosition2OrgPosition, because row positions include ad rows. The result goes into a local named actialPos, which is used to index layoutList. The name is just a typo for "actual". It makes the mapping step harder to read and to search for. The fix is to rename the local to actualPos in both places it appears: the assignment and the layoutList.get call. The variable is local to this block, so no other code refers to it. Renaming it cannot change behaviour.

Other files get similar naming fixes in the same pass, such as parameters that shadow fields and builder-hall parameters still called townHallNumber. No new test is needed. Existing binding behaviour, where ad rows are skipped and non-ad rows index layoutList through the converted position, should stay as it is, and a compile check should confirm that no stale reference to the old name remains.